The click listeners and adapter callbacks in the city and region picker, and in related list screens, use meaningless parameter names like arg0, arg2 and arg3. That makes the selection logic, especially the "不限" handling, hard to read and review. They should use descriptive Android-style names, with behaviour unchanged.

In RegionItemClickListener.onItemClick the parameters are arg0 through arg3. The body looks up the tapped Region with arg0.getItemAtPosition(arg2) twice. The first lookup checks for "不限", in which case it sends parent.cityChose.selectedCityName. Otherwise the second lookup sends the region's own name. I'll rename them to adapterView, view, position and id. I can't reuse "parent" for the AdapterView here, because this class already has a field named parent whose cityChose field holds the CityChose owner. Shadowing it would make parent.cityChose resolve to the AdapterView and break compilation, or at least confuse readers.

This is a pure rename. The saveCity request, the listener wiring and the event id stay as they are, so no tests change. The sibling listeners (CityItemClickListener, DistrictItemClickListener, SourceListItemClick) and the ShopListActivity and ToolsChildActivity callbacks need the same treatment. In DistrictItemClickListener the local int id already exists, so that long parameter becomes rowId. A build plus a quick tap-through of the picker is enough to confirm nothing shifted.